PurchaseScreenViewEvent builds its order_method value through the `mappers.toOrderKey` extension. The other analytics events, PurchaseCancelClickEvent and OrderMethodClickEvent, build theirs through the shared mapper in `analytics.screen`. All three events should derive order_method from that one shared helper so the reported keys cannot drift apart.

Right now PurchaseScreenViewEvent turns the delivery/packing pair into order_method by calling `(orderType to packingType).toOrderKey()` from `mappers`. Its order_type value already comes from `analytics.screen.toOrderLocation`. The cancel and method-click events are moving to extensions in `analytics.screen`: `toOrderLocation` on the order type and `keyForDeliveryPacking` on the pair. That leaves this event as the only one on a separate mapper, so I'll switch its import and call to `keyForDeliveryPacking`. The behaviour around the call stays as it is. order_method is still skipped for DELIVERY orders, so packingType is ignored there.

I still need to check whether anything else imports `mappers.toOrderKey`, and whether it returns the same keys as `keyForDeliveryPacking` for every non-delivery type/packing pair. If they differ, this screen's reported values change. A test should build PurchaseScreenViewEvent for each non-delivery order type with each packing type and assert that order_method equals the shared helper's output. It should also assert that DELIVERY produces no order_method.